The number-entry preview popup on the complex linear-system screen misbehaves. Typing quickly can start more than one hide countdown. A keystroke that lands just as the countdown ends can make the preview vanish while the user is still typing. The preview also stays on screen when the activity is paused. Separately, the screen leaves work running after it is done: the thread that builds the grid never ends, and the blinking plus/minus colour animation keeps running after the activity is destroyed. The preview should hide about a second after the last keystroke, and leaving the screen should release its background work. The sibling linearMetrix screen needs the same fixes.

Each key-up sets hideTime to 1000 ms through displayPreview, and isThreadOpened is meant to keep this to a single countdown thread. Both fields are plain ints and booleans, yet the worker thread reads them while the UI thread writes them. Where isThreadOpened gets set today still needs a look, but it is probably not set synchronously before the thread starts. In that case two quick keystrokes can both see it as false. At the end of the countdown the posted runnable always dismisses popup_preview and clears the flag. A keystroke that arrives between the loop finishing and that runnable running resets hideTime, but it is ignored, so the preview disappears too early.

I will mark both fields volatile and set isThreadOpened to true inside showPreview, on the UI thread, before the thread starts. In the dismiss runnable I will check hideTime first. If it is above zero, a late keystroke came in, so I call showPreview again instead of dismissing. This handles the race on the UI thread and needs no locks. I prefer that to making the countdown thread cleverer.

The grid builder calls Looper.prepare and then Looper.loop, which never returns, so every build leaks a thread. I will capture Looper.myLooper() before the build starts. Once the runOnUiThread block has attached the views to scrol, that block calls quit() on the captured looper, so loop() returns and the thread exits. The comment above loop() needs updating to say this.

The animator is a local variable inside the popup setup and repeats forever. I will make it a field and cancel it in a new onDestroy. It is worth checking that the setup code always runs before the activity can be destroyed, because otherwise the field is null there. onPause will dismiss popup_preview as well as popup. linearMetrix already dismisses both popups in onPause, so there it only needs the volatile fields, the anim field, the flag set, the late-keystroke check, quitting the builder looper and the onDestroy.

A test should check four things. A burst of keystrokes starts only one countdown. The preview hides about a second after the last key, even when a key lands at the very end of the countdown. The builder thread stops once the grid is attached. After onDestroy the animator is no longer running.